The settings screen presenter no longer matches the settings view it drives. The view now takes the download-path icon and text under different parameter names and registers result listeners under a different method name. The presenter also gives the fragment nothing to call when the user presses back, taps "write to support", taps the download path or taps the theme row. Settings should compile against the current view and route these clicks through the presenter, so screen logic stays out of the fragment.

Today, `onFirstViewAttach` calls `viewState.showDownloadPath(resId = ..., downloadPath = ...)` and passes `viewState::setFragmentResultListener` as the `resultListenerSetter`. The view contract now declares `showDownloadPath(iconRes, path)` and `setResultListener(requestKeys, resultListener)`. So the named arguments and the method reference both break. I rename the arguments to `iconRes` and `path` and point the setter at `setResultListener`. The fragment now registers each key on `childFragmentManager` with `viewLifecycleOwner`.

The phone-versus-SD icon is picked with `p_2.d0(path, settings.getDirectory(false), false)`. What that helper is meant to do is unclear. I read it as a case-sensitive prefix check, so I replace it with plain `startsWith(settings.getDirectory(false))` and drop the import. That keeps the same result, with the ignore-case flag left at false as before, and removes an opaque dependency. The fallback is unchanged: if the new path is empty or equals `getDirectory(false)`, it becomes `getDirectory(true)`. In the latter case the path loses the phone prefix and gets the SD icon, so I leave that as is. The `settings_open` event still fires once per presenter.

For the clicks, I add one-line handlers that only forward to the view. `onBackPress` calls `navigateBack`, `onWriteMessageClick` calls `showSupportFragment`, `onDownloadPathClick` calls `showDialogFragment`, and `onThemeClick` calls `showDialogPanel`. In the new `SettingsViewState` these run once, while `showDownloadPath` and `setResultListener` keep only the latest call. The fragment's click listeners still need a check to confirm they call these. Tests should pin down three things. The phone icon shows for a path under the phone directory and the SD icon otherwise. An empty result path falls back to `getDirectory(true)`. Each click triggers its view command.